On the training form, tapping the training type row does nothing, so users can't pick a type the way they already pick the training method or the sign-in settings. Tapping the row should open a selection screen that starts on the current type, and the choice should come back to the form.

The click handler in TrainingActivity branches on the view id. The training method row starts a picker with request code 100 and passes trainingWay as the "trainingType" extra. The sign-in row checks signStartBeforeTraining and signEndAfterTraining before it opens SignSettingActivity. Nothing handles R.id.llTrainingType, so tapping that row is a no-op. I'll add a branch that opens TrainingTypeActivity. It puts the current trainingType value in the "trainingType" extra so the picker can preselect it, and starts it for a result with request code 200, which keeps it apart from the method picker's 100.

The sticking point is the result. onActivityResult probably needs a case for 200 that reads the chosen type, updates trainingType and refreshes the row's label. I still need to check that part, and confirm that TrainingTypeActivity exists, reads that extra key, and is registered in the manifest. A test should tap the row, confirm the picker opens with the current value, and confirm the returned choice is shown without disturbing the training method result on code 100.